The app has no personal "mine" section. The bottom navigation offers only category, video and discovery. Users have nowhere to see their own profile or to use the image tools for cutting and blurring a picture. A mine tab is wanted in the main screen. When one of its crop tools finishes, the user should get a message that says where the resulting image was saved.

Today MainActivity builds its bottom navigation from the `tabs` list of title-to-factory pairs. Each menu item's id is its index, and `show` swaps in the matching fragment. There are three entries: category, video and discovery. I add the mine screen by putting a `MineFragment.newInstance()` entry, titled `label_mine`, into that list. I place it third, between video and discovery, so it sits in the middle of the bar. Because items are built by index, this shifts discovery's id from 2 to 3. I should check whether anything else refers to tabs by position.

The crop tool launches through `startActivityForResult` on an Activity. The fragment's tools will probably start crops against the hosting activity, so the result comes back to MainActivity and not to the fragment. For that reason I override `onActivityResult` in MainActivity and hand off to a shared `onCropResult` helper. The helper ignores anything that is not `REQUEST_CROP` with `RESULT_OK`, and it only reacts to the cut and blur tags. Profile-picture crops use their own tag and stay with EditProfileActivity. A test should pin down that a successful cut or blur result produces the saved-path toast. It should also confirm that a cancelled result, or one with a different request code or tag, does nothing.